The helper classes behind the table title settings page (the sortable title list adapter, the pager adapter, the page change, dismiss and checkbox listeners, and the view holder) use parameter and local names like p1, p2, p3, i, j and bChecked. That makes it hard to see what each callback receives, especially where list positions are offset by one to hide the first title. The code should read clearly, with names that say what each value is, and the behaviour of the page should not change at all: same ordering, checking and paging behaviour as today.

In TitleSettingAdapter the constructor takes p1, p2 and p3 for the page, the full title list and the selected titles. drop(p1, p2) moves a Byte from index p1 + 1 to p2 + 1 when the two differ. getItem and getView also read items at p1 + 1, and getView calls its recycled view p2 and its parent p3. Nothing in those names says that p1 is a list position or that the +1 skips the first entry, which the existing comment is left to explain. The cause is only the naming. The logic itself is fine.

I'm renaming the callback parameters to match the Android signatures they override: position, convertView and parent in getView, position in getItem and getItemId, and from and to in drop. The value taken out in drop becomes column, since it is a title column id. I'm keeping the +1 offsets, the from != to guard and the notifyDataSetChanged call exactly as they are. While touching getView I also drop the (LinearLayout) cast before setLayoutParams. That method is defined on View, so the cast does nothing except throw if the inflated root were ever some other type. The inflated root is probably a LinearLayout, but I'll check title_setting_item to be sure. I keep the LayoutParams type unchanged. I'm not going any further, such as restructuring the holder pattern or typing the raw LinkedLists with generics. Either would change more than naming and is better done as its own step.

The same renaming has to go into the sibling classes so the page reads consistently. TitlePagerAdapter's destroyItem, instantiateItem and isViewFromObject get container, position, object and view. TitlePageChangeListener's callbacks get state, position, offset and offsetPixels. DismissClickListener's onClick gets view. The constructors of ItemViewHolder, DismissClickListener, CheckItemListener, TitlePagerAdapter and TitlePageChangeListener take page or adapter and assign through this. In CheckItemListener, i becomes column, j becomes count and bChecked becomes checked. Its k, m, l, n and b stay as they are, and the column == 0 rule that forbids unchecking the first title is untouched.

Since nothing should change in behaviour, a test should pin down what exists today. Dragging from one row to another moves items[from + 1] to items[to + 1]. Dropping onto the same row leaves the list alone. getItem(position) returns items[position + 1]. A recycled convertView reuses its ItemViewHolder and still shows the right title name. For the checkbox, checking appends the new column last, unchecking removes only that column and keeps the others in order, and column 0 stays checked.